When a ticket refund is confirmed and the request to the server fails, the refund screen should tell the user that the network connection failed ("网络连接失败，请稍后重试") and should stay open, so they can retry instead of losing their place or thinking the refund went through. Today nothing pins this behaviour down, and it needs a regression test.

The refund flow in OrdersTest already runs the happy paths. I lock an order for 张三, mark it paid on TicketServer, open the order detail, tap the back-ticket button, pick the first ticket in RefundTicket and press backEnsure. That brings up a confirmation popup. What no test covers is the server being unreachable at the moment the user confirms. There the user should get a toast and the activity must not finish, because a silently closing screen reads as a successful refund.

I'll reuse the same setup and wait until the popup is showing. Then I stop TicketServer, reset ShadowToast so a stale toast can't satisfy the check, and click popup_back_ticket_ensure. The test waits for any toast, then asserts the exact text and that refund.isFinishing() is false. Stopping the server only after the popup is up matters, because the earlier steps need it running. If the screen doesn't yet show that message on a failed call, its error callback probably needs a look. The new test goes before j11 so the method-name ordering keeps it in sequence.